The photo-upload category entity keeps nothing. Its four-argument constructor ignores every argument, and `getTypes()` returns a list of an unrelated router enum type instead of child categories. Screens that build the upload category tree (root, rooms, "other") cannot read back names, type codes, ids or children. The entity should hold and expose that tree.

Right now `HotelUploadImageTypeEntity` has a constructor that takes a name, a child list, a type code and an id, but its body is empty. The only instance field is a `List<Type>`, where `Type` comes from `com.velralio.router.facade.enums`, and it is never filled. Callers can build nodes, but every node comes out blank, so a category tree built from them carries no data. The fix is to store what the constructor already receives and add getters for name, type code and id. `types` becomes a `List<HotelUploadImageTypeEntity>` so the node holds its own children, and the router import goes away.

I am keeping the constructor's `ArrayList` parameter so existing callers still compile. The field stays typed as `List`. Any code that reads `getTypes()` as a list of router `Type` probably needs a look, because its element type changes. A node with no children may hold a null list, and callers should handle that. The id is a plain string: "0" for the root, "-1" for "other", otherwise a room id. The class comment should say that. A test should build a small tree and check that each getter returns what was passed in, and that the children come back in order.